The feedback screen sends its email through the command sender using setters named for IP address, MAC address, command, user and password. The names don't match what is passed: the sender account, its password, the recipient, the subject and the body. The entry point is named start2. The builder should read as mail sending so this call is understandable and maintainable.

Today the feedback send routes the sender address through setIpAddress, the mail password through setMacAddress, the recipient through setCommand, the formatted phone/mail subject through setUser and the comment text through setPassword, then calls start2. It works only because the fields happen to line up positionally. Anyone reading it would assume network-command semantics. I'll give the builder mail-oriented setters (account, account password, recipient, subject, body). The send method becomes plain start, which probably means dropping or folding in whatever the old start did. I still need to check which of start and start2 actually sends mail.

That rename touches the CommandSender class itself and every other caller of the old setters or start/start2. I need to search those and update them so none keep the network meaning by accident. The success and failure callbacks and the isSending toggling stay as they are. A test should confirm each value reaches the right mail field, especially that subject and body aren't swapped.